The premium-numbers test and the top-up-by-card test each carry their own copy of the same bank-page step. That step follows the stub's "pay" link, reads the approve redirect, and feeds it to the WebView client's interception. Keeping two identical copies means any change to how the stub's bank page or the interception behaves has to be made twice and can drift. I want this step to live once in the shared test helpers and be reused by both tests, with no change to what either test checks.

Right now PremiumNumbersTest takes the payment sheet's webView and opens a HttpURLConnection to "pay", resolved against shadowOf(web).lastLoadedUrl, with instanceFollowRedirects turned off. It reads the Location header and then calls shouldInterceptRequest on the shadow's webViewClient with a hand-built WebResourceRequest that claims to be a main-frame GET redirect. TopUpByCardTest does the same thing line for line, apart from holding the page URL in a local first. The duplication is the whole problem. Each file also pulls in WebResourceRequest, HttpURLConnection and URL only for this.

TestUi already gathers the shared steps of the screen tests, so I'll put a function there that takes a WebView and does the link-plus-interception step. Both call sites then reduce to one call on the web view they already have. The function should take the WebView itself rather than a fragment or sheet, because the two tests reach it differently: one through ChangeNumberPaymentBottomSheet's binding, the other through PaymentFragment's binding. It should return nothing, since both tests only wait on a later UI state with settle afterwards. The imports move to TestUi, and each test file drops the ones it no longer uses. TopUpByCardTest still needs WebView for its own code, probably, so I'll check before removing anything more.

No new test is needed. The existing assertions still pin the behaviour. Those are the saved phone and the zeroed balance for premium numbers, and the success popup sum and new balance for top-up. Both should pass unchanged.